In the flash-sale details screen, three places that fetch data from the server keep the raw response in a local variable misspelled as `josn`. These are the details load with a record id, the next-day details load, and the purchase-reminder request. The typo makes the code harder to read and search, and it shows up in the "initData" and "qgTiXing" log output paths. I want the variable spelled properly as `json` everywhere in this class. Behaviour, parsing, logging content and error handling must stay exactly as they are. Only the name should change.

The activity has three background request blocks with the same shape. Each builds a parameter map with uid, token and id, plus recordid in two of them. Each declares a local `String josn = null`, assigns it the result of `FileUpload.post(url, map, null)`, and wraps it in a `JSONObject` to read `code`. When code equals "0", it hands the same string to Gson, parsing into `MiaoShaDetailsBean`, `MiaoShaDetails2Bean` or `QiangGouTiXingBean`. Two of the blocks also log the string through `Log.i` with the tags "initData" and "qgTiXing". The only problem is the misspelled name. It has no effect at runtime, but it looks like a mistake, and anyone grepping for "json" misses these sites.

The fix is a pure rename of the local in each of the three scopes, with every use updated: the assignment, the `JSONObject` constructor, the `gson.fromJson` call and the log concatenation. Each variable is declared inside its own run block, so the three renames are independent of one another. I'll still check that no field or import in the class is already called `json` that the local would shadow. I'm not pulling the repeated post-and-parse logic into a shared helper, even though the three near-identical blocks suggest one. They parse into different bean types, and the UI work that follows differs, so that refactor is a separate piece of work with more risk than this cleanup warrants.

Nothing else should move. The log messages keep the same format, only reading from the renamed variable. The exception paths are untouched: the try/catch still covers the network call and the parsing, and work posted through `runOnUiThread` still runs outside that catch, as the existing comment says. Declaring the variable before the try and initialising it to null stays as it is, since the point is only the spelling. The existing comments about MiaoShaDetails2Bean and about when the server message appears still read correctly after the rename.

There is little for a test to pin down beyond "nothing changed". The class must compile. The three requests should produce the same log lines and the same parsed beans for the same server responses. If anything checks for the log output by content, it should still match, because only a local name changes.